BindingUrl and the other service models do their null checks through `se.t`, a helper whose name says nothing. Readers cannot tell from it what `g` and `f` check or what they throw. The models should use the standard, recognisable Kotlin runtime null checks, so the code is easier to read and maintain without changing how URLs are built.

`buildUrl` in BindingUrl takes `domain`, `type`, `device` and `bindingaccount` and checks each with `se.t.g`, passing the parameter name. It then builds the query on `Uri.parse(domain)`, including the token, `os=android`, device and bindingaccount. It checks the resulting string with `se.t.f` using the message "toString(...)". The calls match what `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do, so I am replacing them one for one. The parameter names and the "toString(...)" text stay exactly as they are. That keeps the failure messages and the happy path as they are. I am not dropping the checks altogether, because callers may depend on a null argument failing fast with the parameter named.

The same swap applies across the sibling models: CheckFlagData, CopywritingData, OpenUrlData and CopywritingModel. CheckFlagData's `se.t.b` equality check becomes `Intrinsics.areEqual`. I still need to confirm that the Kotlin stdlib is on the module's classpath, and that no other code references `se.t`. A test should assert two things. First, `buildUrl` with valid inputs produces the same query parameters as before. Second, a null `domain` or other argument throws and names that parameter.